The push history screen has two problems. On the type 2 tab, a loading spinner appears when the screen opens, but nothing loads until the user pulls to refresh, so the spinner just hangs there. Opening a message's link crashes the app on devices that lack the stock browser. The link should open in whatever browser the device has.

In onCreateView the fragment calls SimpleHUD.showLoadingMessage before it branches on msgType. Only the msgType == 1 branch actually fetches with getPushMsg(2), and by the comment type 2 waits for a pull to refresh. So for type 2 the spinner is shown with no request behind it to dismiss it. I'll move the HUD call inside the type 1 branch, so it appears only when a load is really starting. I still need to check that the refresh path shows its own indicator for type 2.

In the dialog's click handler the intent is pinned with setClassName to com.android.browser's BrowserActivity. On devices without that package, startActivity throws ActivityNotFoundException. I'd rather keep the preferred browser than drop the pinning altogether, so I'll catch the exception, clear the component, and start the intent again as an implicit view intent. If no app can handle the URL at all, the retry still throws. That edge case probably deserves a resolveActivity check later. Tests should cover three things: a type 2 fragment shows no HUD on creation, the link opens on a device without the stock browser, and the stock browser is still used when it is present.